UpdateApplyItemApi, like many API and binding classes, imports an annotation from an unclear package and marks its getters with a short @N. That is not the standard AndroidX non-null annotation. Tooling and readers should see the usual androidx.annotation.NonNull on these overrides.

UpdateApplyItemApi implements IRequestApi, IRequestHost and IRequestCache. It overrides getApi, getHost and getCacheMode, and each override is tagged with @N, imported from c.a.N. The name and package are unclear. Other classes in the project import NonNull from several different non-AndroidX packages, such as common.annotation, core.annotation and compat.annotation. The binding classes also pull ViewBinding, NonNull and Nullable from c.E and c.a. Nothing about the return values is wrong. The problem is that the nullness contract rests on an unclear annotation, not the one lint and the AndroidX toolchain know.

For this class I swap the import to androidx.annotation.NonNull and use @NonNull on the three getters, matching the other API classes I'm touching. The return values stay as they are: the endpoint path, NO_CACHE and the host string. Afterwards I need to check whether anything still references c.a.N or the other odd packages. If nothing does, their definitions can probably go. A compile of the module is the real test, since the change is annotation-only.